Several test classes, WordsTest among them, open a drawer destination by looking up the NavigationView and calling its menu's performIdentifierAction, then idling. The same snippet is repeated in each. Opening a drawer entry should be one shared test step, so all tests use the same path.

Right now MainActivity.open in WordsTest finds the NavigationView through ViewIds.navView and fires performIdentifierAction(id, 0). It then idles, runs a layout pass on the decor view, idles again, and fetches the fragment tagged "f0". MainTest's nav helper and the practice test in PracticeTest repeat the same two lines. If drawer handling changes, each copy has to be fixed separately. I'll put the drawer step into the shared Screens utilities as one call that takes the activity and the menu id. That call has to include the idle that each caller does today.

In WordsTest only the first two lines of open get replaced. The layout pass and the second idle stay, because the "f0" lookup probably relies on the pager having laid out its pages. With that done, the NavigationView import goes unused here and in the other test files, so I'll drop it. Tests should still show that open returns the expected fragment and that MainTest's nav lands on the right screen in the container.